Screens hand inconsistent things to ApplicationLoader.apiClient(...): an account id, a context, a current-account value or an apiTag, depending on the file. Every screen should pass one uniform per-screen request tag, so that a screen's API calls are grouped the same way everywhere.

In this room screen, loadRoomDetail and the broadcaster sync both get their client through ApplicationLoader.apiClient(accountId). Other screens pass context, currentAccount, parentContext or apiTag to the same factory. Because the argument means something different in each place, requests cannot be grouped by the screen that issued them in any uniform way, for example to cancel them when it goes away. I am switching every call site to a single requestTag, probably provided by the shared base classes such as BaseActivity and BaseFragment2, rather than keeping account ids. Whether apiClient needs any account-specific state from accountId still needs a look before I drop it here.

A few sites also move from uid or id to userId, which I will check against the user model. A test should confirm that RoomDetail and RoomSync still succeed, and that calls tagged by one screen can be told apart from another's.